The multi-variant coroutine behind the circuit details screen still casts its argument to SharedCircuit and reads its counts through getter methods. The rest of the code it calls, including CircuitAction.run, CircuitTask.execute and the details view model, now works with the plain Circuit model. Because of this split, this class is the odd one out. A cast can fail at runtime, and the likes and downloads counters may not update. This coroutine should take and pass Circuit in every variant so that the details flow uses one model type throughout.

Right now MultiCaseCoroutine treats its untyped argument as a SharedCircuit in several places. The secondary constructor used for variant 20 takes a SharedCircuit, and create() casts to SharedCircuit when it rebuilds that variant. The CircuitAction and CircuitTask branches cast the argument to SharedCircuit before calling run and execute. The details branch reads getDownloadsCount() from outcome.data and getLikesCount() from the argument. The cause is that the circuit model used by the details screen has moved to Circuit. Any place where this class still expects SharedCircuit is a mismatch and probably a ClassCastException waiting to happen.

I am switching each of these casts and the constructor parameter type to Circuit, and replacing the getter calls with the downloadsCount and likesCount properties. I could add a conversion between SharedCircuit and Circuit at these call sites instead. That would keep two models alive in one flow and add copying for no benefit, so a direct type change is cleaner. The control flow stays the same. The resumed flag handling, the EmptyOutcome branch dispatching DetailsTask to Dispatchers.Main, and the loading/error updates are untouched. The comment about the non-null requirement on outcome.data only needs its type name updated.

The edge cases stay as they are. An empty outcome still goes to the main dispatcher. Any other outcome still requires non-null data, and the `!!` throws otherwise. Variant 20 still reuses resumed as its liked flag. I only need to make sure the Circuit passed in for variant 20 is the same object callers already hold. The other variants that fall through to the generic constructor are not affected.

Other files have to agree with this. CircuitAction.run, CircuitTask.execute, and whatever produces outcome.data for the details load probably need to take or return Circuit, and callers constructing variant 20 must pass a Circuit. I should check for remaining SharedCircuit references in the details path. A test should drive the details load with a non-empty outcome and confirm that downloads is set from downloadsCount. It should also run the like variant and confirm that liked and likes reflect the flag and the circuit's likesCount without a cast failure.